The workflow integration test for corporate-admin and corporate-user tax-code requests only checks engine stage names. It feeds the corporate's verifier and approver flags straight into the submit body, so it never covers what a real request goes through. It does not check that the approved request is written with the values that were submitted, or that the pending-task record ends with the right status. It also does not cover three cases: a late second approval of an already ended process, reading a process's tasks outside a transaction, and asking who approves next when the corporate has no approver. These cases need pinning so regressions in the pending-task path show up.

Today the test submits through f049_submit with a thin body: user, menu, tax code, corporate and tenant, plus isVerifier/isApprover flags and a configPropertiesMap. It then asserts the returned stageName, ApproverStage or VerifierStage. Acting on a task looks up the open task id and calls the method with only that id and the process instance id. assertEnded checks three things: an end_dt on the process, no open task, and a count of pending-task detail rows keyed by the process instance id. This shows the engine moves between stages. It says nothing about the pending-task parent row, the message the user sees, or what ends up in the executed detail.

Submission should go through the full pending-task path, so the body needs what that path probably reads: flowId, flowIdDetail, pageIdDetail, menu and action names, taxName, the display user, and the user-group, service-menu and channel-tenant ids. The expected result becomes the user-facing message, waiting.approval for CA and waiting.verifier for CU, not an internal stage name. The corporate's roles should come from data, not body flags. So I insert a tbl_base_pcc_corp_v_1_0 row for F108CORP that is a maker and verifier but not an approver or releaser. That lets the CU case prove the verifier's approval goes straight to release.

Acting now needs the parent row's id, taken from the CA or CU parent table depending on the type. It also needs the task name and tenant, user-group, auth-limit-scheme and channel-tenant ids, since the approve and expire methods probably resolve the pending task through these. The CU approval should return lang.message.success.pendingtask.release. Both parent tables get a status check that reads wf_status_code and task_end_flag together: APPROVED/Y after approval, EXPIRED/Y after expiry. assertEnded takes an executed flag. When the task is executed, it parses the single detail row's JSON and checks that detailJSON is exactly taxCode T1 and taxName "Tax 108", and that parentJSON carries menu F108_CA and creator maker. Comparing these values is stronger than counting rows.

Cleanup has to grow to match. Submitting now leaves parent rows in tbl_base_pcc_ca_pt_parent_v_1_0 and tbl_base_pcc_cu_pt_parent_v_1_1, plus task instances and detail rows keyed either by the process instance id or by the parent's detail_id. I delete those by corp_id F108CORP, children before the parent, and add pcc_corp to the table list already cleaned by the F108 prefix. The other workflow ITs seem to need the same kind of cleanup, with submits and acts now carrying real pending-task fields.

Three new cases are worth pinning. First, a second checker approves a task they read before the first approval ended the process. Calling f049_wfNext directly with the stale task id and the CA model mapping should return lang.message.error.processinstance.not.found.or.ended and not run the task again. Second, f049_wfTasks should list the submitted process's tasks when called on its own, outside a transaction. Third, for the CU corporate with no approver, f049_nextApprovalList should answer a null nextApprovalList. For the model mapping I build tableMapping, keyMapping and taskInstance from the caTaxCode entry of the stubs' workflow.json, the way the pending-task gateway probably does. That avoids keeping a hand-copied version that could drift.

The expire case still asserts exactly one Process/End row in wf_history. It now also requires zero detail rows and EXPIRED/Y, so an expired task is shown to end without executing. The CU case keeps its check that cuVerifier is recorded as cross_actor_id.